Each module calls CachedDatasource with its own parameter names. One repository passes setParams and responseHandler, another remoteParams, another sqlKey and handler, and constructors use remoteSource/dataId or a redundant ds = null. The files repository should use the datasource's single, consistent argument names so it compiles against the shared API and reads like the other modules.

The files Repository builds localDataSourceForCache with ds = null, api and name. It calls getData on both that datasource and filesWidgetDatasource with the named arguments key, setParams, forceUpdate and responseHandler. Other repositories that use CachedDatasource are moving to the same names: the constructor takes api and name, and getData takes key, params, forceUpdate and callback. So in this file I drop the explicit ds = null, which probably has a default now or no longer exists. I also rename setParams to params and responseHandler to callback. The ResponseHandler implementations stay as they are, including the rule that a null response is ignored in getFilesList and the null check before passDataToWidget. I keep named arguments rather than switching to positional ones, since named arguments make a future parameter reordering harmless and not a silent bug.

Nearby code is also tightening nullability. The view model's observeFilesVMList, observeListError and listLastUpdate now return non-null types, and listLastUpdate reads repository.listLastUpdate directly. The repository's LiveData declarations still need a look to make sure they match. A test should check that a null response leaves both the list and listLastUpdate at their previous values, and that the widget path still skips null data.